The impression params helper for the Huoshan feed presenter no longer matches the presenter's and JSON builder's current API. It reaches the refer type and concern id through static accessors on HuoshanFeedPresenter, reads a `huoshanEventParams` property, and finishes the JSON with `create()`. These members appear to have been renamed or moved as part of a wider rename. The goal is for the helper to build again and keep reporting the same key and extra fields (`refer`, `concern_id`, `category_id`) for impressions.

ImpressionParams holds a reference to its HuoshanFeedPresenter owner. It builds two things. The first is the impression key: when the refer type is 1 it returns the category name, and otherwise it returns the concern id as a string. The second is a JSON extra. It always carries `refer`. When refer is 1 it adds `concern_id`, but only if the id is above 0L. Otherwise it adds `category_id` when the category name is non-empty. At the moment the refer type and concern id lookups go through static helpers on HuoshanFeedPresenter that take the owner as an argument. It reads `owner.huoshanEventParams` and ends with `builder.create()`. Alongside this, other parts of the project are renaming accessors, for example getItem becoming getInnerParamsWithOffset and hasMvpView becoming isAttached. So this file probably just needs to follow the presenter's and builder's new names.

I'll call getReferType and getConcernId as member functions on owner. They still take the presenter as an argument, which reads oddly, and I need to check the real signatures. I'll switch the event params to `owner.eventParams` and finish the JSON with `getJson()`. I want to keep the branching identical: the `== 1` refer check, the `> 0L` guard, and the StringUtils.isEmpty guard, so the reported fields do not change. The PatchProxy dispatch guards stay as they are, with ids 17242 and 17243.

I still need to confirm that JsonParamsBuilder.getJson returns the built JSONObject and not a copy or a string. I also need to confirm that eventParams has the same type as the old property, so mCategoryName still resolves. A test should check both branches of getImpressionId and getExtra. That means refer 1 with a concern id of zero and one above zero, and refer other than 1 with an empty and a non-empty category name.